When a user logs out and another account logs in while the previous account's home-list check is still pending, the new login's check is skipped and the stale result from the old session can be applied. Each login should get its own home check, and only the latest login's result should change the current family.

Right now the check runs only when `mChecking` is false and the user's sid differs from `mCheckedSid`. If a second login arrives while the first `queryHomeList` is still in flight, `mChecking` is still true. The new sid is never checked, and `mCheckedSid` keeps the old value. When the old callback returns, it clears `mChecking` and acts on `mCurrentHomeId` using homes from the previous account. In `onError` it may also call `shiftCurrentFamily`.

I'll drop the `mChecking` guard so a new sid always starts its own query. I'll capture the sid in a final local and have both `onSuccess` and `onError` return early when it no longer equals `mCheckedSid`. That way only the newest login's callback clears `mChecking` and touches the family state, and a superseded callback does nothing. A test should log in A, then B, before A's callback fires, and check that B's query runs, A's late result changes no state, and B's result does.